The notification service builds the PendingIntent that opens the app with a flags value of zero. On Android 12 and newer, the system refuses a PendingIntent that declares no mutability, so the notification cannot be created there. It should work on those versions and carry the current headset name.

The method builds an Intent that opens the launcher activity. It puts HEADSET_NAME as an extra, sets FLAG_ACTIVITY_SINGLE_TOP, and calls PendingIntent.getActivity with request code 0 and flags 0. Targeting Android 12 requires the flags to say whether the PendingIntent is mutable or immutable, and a bare 0 fails that check. Nothing outside the app needs to change this intent, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23; if the app's minSdk is below that, the older system probably just ignores the extra bit, but that is worth a check.

The request code is always 0, so every call matches the same PendingIntent. Without an update flag, an earlier PendingIntent can keep a stale HEADSET_NAME extra. Adding FLAG_UPDATE_CURRENT makes each call replace the extras with the current headset name. A test on an Android 12+ device or emulator should confirm that the notification posts. It should also confirm that tapping it after the headset changes delivers the new HEADSET_NAME to the activity.